The screen-size detection in BGEngineActivity gates its API-level branches on bare numbers (14, 17) and the fully qualified android.os.Build. This makes the version boundaries hard to read and check. Please express them with the named Android version codes, keeping the behaviour identical.

Today the activity picks how to read the display size from the API level. On levels 14 through 16 it reflects on Display for getRawWidth and getRawHeight. From 17 on it reflects for getRealSize. If a reflective call throws, the values from getMetrics are kept. The conditions compare android.os.Build.VERSION.SDK_INT against the literals 14 and 17. That works, but a reader has to remember which releases those numbers are, and it is easy to get off by one at the boundary between the two branches.

I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17), and write Build.VERSION.SDK_INT. The short form probably needs an import of android.os.Build, which I still have to check at the top of the file. The comparisons keep their exact operators, >= and <, so level 16 still goes down the raw-size path and 17 goes down getRealSize. Nothing else changes. No new test is needed beyond confirming the file compiles.